Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type, such as an ImageView, TextView or LinearLayout. These casts are redundant with the current Android SDK and add noise, and lint probably flags them. The cleanup should drop them throughout without changing how any screen behaves.

In the Topic activity, intoUI looks up pet, tishiimg, back, aanswer, banswer, canswer, now_money, pet_answer and pet_topic. Each lookup casts the result explicitly, for example (ImageView) findViewById(R.id.pet). Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts only restate the field's declared type. The same pattern appears in Fuhuo, PetActivity, Background, Achievement and S3DAS. I want one consistent sweep rather than fixing a single file. I'll drop the casts and keep the plain assignments. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Removing a cast is only valid if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. The field types stay as declared, so a layout mismatch would now fail with a ClassCastException at the assignment, just as the cast did before. Calls where the result is used directly, like findViewById(R.id.ok).setOnClickListener, need no change. After the edit, the project should build cleanly and each screen should inflate and respond to clicks as before.